Several home and sub-category flows misbehave in ways users notice. If a user confirms deleting a category and leaves the app before the server answers, the success message never appears. A sub-category whose stored colour starts with "#" but is not a valid colour (for example "#12XY34") breaks the screen instead of showing and opening for editing. Saving a day note does not refresh the task's days, so changes made elsewhere stay hidden. A share that is saved just before the user cancels goes unreported, and the share dialog disappears when the screen is recreated. All of these should work.

The sub-category screen loads its rows and replaces any colour without a "#" with "#FFFFFF". Anything that does contain "#" is passed through unchanged, so a value like "#12XY34" reaches code that probably calls Color.parseColor while binding the row or filling the edit dialog, and that call throws IllegalArgumentException. I will try parseColor at load time and fall back to "#FFFFFF" when it throws. That way the adapter and the long-press edit dialog only ever see a colour they can parse. I prefer this to guarding each place that parses the colour, because one normalisation point covers every consumer. The edit dialog may still read the raw colour from somewhere else, though, and that needs a look. The load callback also compares response.message() with "OK". Reason phrases are fragile, so I will check isSuccessful() instead. Its onFailure is empty, so I will show the onFailure string there, as I will for the other empty failure callback on this screen.

The sub-category delete has the same weakness. The row is removed locally only when the reason phrase is "No Content", yet the success toast appears for any successful reply. I will remove the row for any successful response. The position captured at tap time must still match the list. I will leave that as it is here and only keep the existing comment accurate.

The category delete from the dashboard is harder to reason about. The user confirms, the activity is paused, stopped and destroyed, and then the reply arrives. The toast is probably lost because the callback depends on the dashboard activity still being alive, through its context or a state check. The fix belongs in the dashboard or network layer, not in the tests. Whatever shows the toast should use a context that outlives the activity. Sharing has the same shape: save is tapped, then cancel dismisses the dialog before the reply arrives. The update must still land on the server, so the category's shared list gains the address, and "Category updated successfully" must still be shown. The share dialog must also be restorable after recreation. It probably needs to be a fragment that the fragment manager can rebuild without constructor arguments or references to a dead activity. The day-note dialog needs its save path to reload the task days from the server, not just patch the one day that was edited.

In the home tests I can make the server hold its reply by synchronising on server.store(), assuming the fake server takes that lock while answering. Inside the block I tap confirm or save, then leave: destroy the controller for the delete, tap cancel for the share. After releasing the lock I wait for the toast text. For recreation I build the SubCategoryActivity through an ActivityController from the dashboard's started intent so I can call recreate(). I will add a small shareDialog helper that clicks the shared menu item and waits for the "emailDialog" fragment.

For the colour case, the test seeds "Yoga" with "#12XY34" under "Sport". It asserts that the row shows the name, and that a long press on rlt_card opens a dialog whose edt_category_name reads "Yoga". For the note case, I seed an input for tomorrow, open the day at index 1 of ll_days, and seed today as done while the note dialog is open. After bt_save, today's iv_state at index 0 must get a drawable, which proves the save reloaded the data rather than patching one day.

Edge cases to keep in mind: a colour that is "#" alone or too short also fails parseColor and must fall back too. Reload after save must not duplicate rows, and the existing clear-before-refill logic handles that. If the server is unreachable, the new failure toasts should show without crashing.